The upload-inventory test, which checks that an unsendable stock report stays queued and a delivered one leaves the queue, is unreliable when run with other tests. Daily tabs left open by earlier tests intercept the upload's event. The test should pass the same way alone or in a full suite.

UploadInventoryTest runs under RobolectricTestRunner with the default sandbox, which it shares with the other test classes. The upload announces its result on a static event bus. Earlier tests open daily tabs whose activities are never destroyed, so their subscribers probably stay registered on that static bus within the shared sandbox. When this test uploads, those stale subscribers react to the event, and the report's queue state no longer depends only on what this test sets up. Running alone, it would behave.

I could tear down the leftover activities in the other tests or clear the bus before each run, but that means touching several files and relying on every future test to clean up after itself. Instead I'll give this class its own sandbox by adding @Config with instrumentedPackages set to "com.melsafen.cn.daily.serve". A distinct config forces a fresh class loader, so the static state of that package starts clean here. I'll also leave a comment that explains why, because the annotation looks arbitrary otherwise. Both existing outcomes, the unsendable report staying queued and the delivered one leaving the queue, should keep holding whether the class runs alone or after the daily-tab tests.